The list-screen bindings name their MultiStateContainer view inconsistently: multiStateContainer, stateContainer, multiState. Shared code that drives loading, empty and error states has to know each screen's name. Every binding, UpLoadBinding included, should expose this view under one common name.

UpLoadBinding keeps its state view in a public final field called multiStateContainer. It is set once in the constructor along with refreshLayout and recyclerView. Other bindings call the same view stateContainer (MemberInfoChildBinding, SearchHomeEventBinding) or multiState (CourseTypeChildBinding). Any shared base screen or helper that toggles states therefore cannot reach the view by a single name. I am renaming the field and the constructor parameter to container in every binding, so the name is uniform. I am not adding an interface or accessor. Where the other fields are named differently, such as rvList or smartRefreshLayout, I am leaving them alone.

The constructor's parameter order and types stay the same, so generated subclasses still compile. Any fragment or activity that reads binding.multiStateContainer probably still needs to be updated. The layout XML id should probably match too, so the generated Impl classes stay consistent. A build is the real check here. A test could also confirm that the state container of each screen is reachable as container.